The launcher keeps its list of entries in shared state, but the widget views read it under inconsistent names. Most use `LauncherState.entries`, while at least the status bar uses `LauncherState.listEntries`. I want every widget to read one consistently named list of apps. Then the shared state has a single clear field, and future readers aren't confused about which list is the real one.

Today the scheduled update in this weather card reads `LauncherState.entries` into a local before posting `IconUpdateTask2` with a 350 ms delay. It does this in two places: the constructor's non-preview branch and `refresh()`. The local is never used afterwards. It looks like it exists only to touch the shared state before the delayed task runs. Other widgets do the same thing, and the status bar reads a differently named field, `listEntries`. The field is being consolidated under the name `apps`, so every reader has to follow, or the build breaks.

I'm keeping the change to a straight rename of the read. I could delete the unused local instead. But reading the field may matter for static initialization of `LauncherState`, so I'll probably leave that behavior alone. The delay, the task and the touch listener stay unchanged. The remaining references in the unshown files still need a look. A check should confirm the project compiles with no lingering `entries` or `listEntries` reads, and that the cards still refresh after the delay.